The animation-lambda classes attached to fragments keep their owning fragment in a field named `this$0`. Some sibling classes use `$receiver` for the same reference. These names are unclear and differ from class to class, which makes the code harder to read and search. The back-reference should have one plain, descriptive name everywhere. Behaviour must stay exactly the same.

ShopBanknotesMessageAnimator is a Lambda implementing Function1. Its constructor stores a ShopBanknotesFragment in a final field called `this$0`. Its invoke reads `ShopBanknotesFragment.getBinding(this.this$0).messageView` and then animates that view with ShopBanknotesMessageShow. Only the field name is the problem. It says nothing about what it holds, and the sibling classes already disagree: PaintWidthSeekListener uses `$receiver`, and SettingsLayoutAction names its constructor parameter `$receiver`. I'll rename the field to `fragment`, which matches the constructor parameter that already exists. That leaves the field declaration, the getBinding call and the assignment in the constructor as the only places to touch.

I'll rename instead of wrapping the lookup in a helper. A helper would add indirection without making anything clearer. The same rename has to go through ProductDetailsMessageAnimator, SettingsCacheTitleAnim, SettingsLayoutAction, RegularRewardResultBinder and PaintWidthSeekListener, and probably other similar classes too. The field is package-private, so before finishing I still need to search the project for any outside `this$0` or `$receiver` accesses. A test should confirm that invoking the lambda still animates the binding's messageView with ShopBanknotesMessageShow.